Place search has two failure paths that misbehave. When fetching or parsing autocomplete predictions fails, the suggestions step still tries to build its list from a null result. When a place's details are missing coordinates, the picked location silently becomes latitude 0, longitude 0 rather than staying unchanged. A place that has coordinates but no formatted address should still be usable, with an empty address. The goal is that bad or partial responses never crash the search or move the user somewhere wrong.

In the predictions task's onPostExecute, the result is cast to predictionList, which the comment says is null when the fetch or parse fails. The code then goes on to store it for click positions and build an adapter from it. I'll return right after the super call when it is null, so nothing gets built from a missing list. In parsePlaceDetails, latitude and longitude start at 0. Any JSONException is only logged, and the one-element list is still returned. So a response without geometry becomes a real selection at 0,0. The details handler already leaves the location unchanged when the list is empty, so the cleanest fix is to return the result list early from the JSONException catch. I'm assuming nothing has been added to it by then.

One catch: a missing formatted_address also throws from getString. With an early return, that would drop perfectly good coordinates. So I'll switch that read to optString, which gives an empty string when the key is absent, and only bad coordinates reach the early return. The generic Exception branch stays as it is. The comments in the details handler and on parsePlaceDetails need rewording, since 0.0 is no longer a fallback and the list can now be empty. Tests should cover three cases. A response without location should give an empty list. One without formatted_address should give one element with an empty address. A null prediction result should not crash.